When download() finds a saved task with status 2 or 4, it reattaches a listener to the old task and its stored file instead of replacing it. That task may never progress again. A repeated download() should replace such a task rather than keep it.

When download() queries the saved id, the status switch treats 1, 2, 4 and 8 the same way. It builds a DBDownloadTask from the existing storePath and id and only binds the listener. For statuses 2 and 4 the old task is probably stalled or interrupted, so reattaching to it leaves the caller waiting on progress that may never come. The comment by the 64, 128, 256 and 512 branch also claims that 2 and 4 are resumed. I narrow the reuse branch to 1 and 8 and reword that comment to say the queried task is replaced.

I keep the saved id for 2 and 4 and do not move them into the drop-and-delete group. With 2 and 4 out of the reuse branch, they should reach whichever branch replaces the task. I still need to check that this branch handles the existing partial file and the old id correctly. A test should show that 2 and 4 get a replacement task, while 1 and 8 still bind to the existing id and file.